During lesson replay, the current op position sometimes lands one op ahead of the playback time, both while playing forward and after seeking. An op recorded later than the current time then shows too early. The position should always be the last op whose time is at or before the given time.

movePosition advances while the op at the current position has a time at or below the target. That means it steps onto the first op that is later than the target, unless it reaches the last index first. The fix is to look ahead: advance only while the next op's time is at or below the target. The condition tests getTimeByPosition(position + 1) before the position < opListLength - 1 bound. I need to check how getTimeByPosition handles an index one past the end, or put the bound check first. setPositionByTime has the same problem. Without an exact match, the binary search leaves position at the last index it probed, which can be later than the target.

Rather than reworking the search, I step back afterward while position > 0 and that op's time exceeds the target. The existing pass that moves to the last op sharing a time then still runs.

Tests should pin down two things. The first is movePosition stopping before a later op. The second is a seek to a time between two ops selecting the earlier one. Targets before the first op still leave position at 0.